The update strategies report task states and errors as bare integers. The patch strategy alone uses 2104, 2105, 2203, 2207, 2208 and 2209, and compares HPatch results against 0 and 24. Nothing in the code says what these numbers mean. A reader has to know that 2104 is "merging" or that 24 is "disk full during patch". The same values are also repeated across several strategies and the cache manager, so they can drift apart. Every status, error and HPatch result code should be referred to by a readable name. The values reported to listeners and analytics must not change.

In the patch strategy, once the downloaded patch passes its checks, the code tracks "update_leave_download" with state 2104. It then calls patchApk, which reports progress 2104 at 100 and runs HPatch. It branches on the integer result. On 0 it deletes the patch and reports 2105. On 24 it deletes the partially written APK and reports 2208. Anything else deletes both files and reports 2207. If an exception is thrown, it maps SQLiteFullException and SQLiteDiskIOException to 2203 and everything else to 2207. The length-mismatch and missing-file paths both report 2209. On resume, update() checks task.status == 2104 to skip straight to merging.

None of this is wrong as behaviour. The problem is readability and consistency. The same numbers show up in the full-package, URL and TapTap strategies and in CacheUpdateInfoManager. That manager, for example, treats 2105 as "download finished" and treats 2104 or 2208 as "patch downloaded, merge pending". The comparison against 24 is the worst case: it is an HPatch library code, and only someone who knows HPatch's error table can tell it means "no space while writing".

I'm going to use a shared constants holder, GameUpdateConst, with nested groups: TaskStatus for the 21xx/22xx states, HPatchErrorCode for the library's return values, and ApiCode and CallbackResult for the request results the cache manager uses. Scattering private consts per class would reintroduce the drift problem. An enum would change the types flowing into listener.onProgress, listener.onError, the analytics maps and task.status, which the database stores as an int. So I'll use plain const Ints under meaningful names: MERGING, DOWNLOAD_COMPLETE, MERGE_STORAGE_LESS, MERGE_ERROR, DOWNLOAD_STORAGE_LESS, INTEGRITY_VERIFICATION_FAILED, HPATCH_SUCCESS and HPATCH_FILEWRITE_NO_SPACE_ERROR. Those values stay compile-time constants, so they keep working as `when` branch labels and inside arrayOf comparisons, and nothing persisted or sent to analytics changes.

Edge cases are mostly about values. Each constant must equal exactly the literal it replaces. That means 2104, 2105, 2203, 2207, 2208 and 2209 on the task-status side, and 0 and 24 for HPatch. Otherwise old rows in the database, such as tasks saved in the merging state, would stop matching on resume. In the exception handler, mapping SQLite disk errors to DOWNLOAD_STORAGE_LESS keeps the value 2203, even though the name says "download" while the failure happens during merge. I'll keep the value as is and not reinterpret it here. The else branch of the HPatch `when` still has to catch every other non-zero code.

Beyond this file, the same substitution goes into FullPackageUpdateStrategy (2105), UrlUpdateStrategy and TapTapUpdateStrategy (2115, 2116, 2210 as TASK_JUMPING, TASK_JUMP_SUCCESS, JUMP_THIRD_ERROR), and CacheUpdateInfoManager (status checks plus -1118 and 1104 for request results). Comments in those files that still cite the raw numbers can stay, since they remain accurate. Any other remaining literal uses elsewhere in the project still need a sweep.

A test should pin the constant values themselves: each TaskStatus, HPatchErrorCode, ApiCode and CallbackResult entry equals its historical number. For the patch strategy, a fake HPatch result of 0 should yield onProgress with 2105. A result of 24 should yield onError with 2208 and delete the new APK. Another non-zero value should yield onError with 2207. A stored task with status 2104 should go straight to merging.